Observers of view-model LiveData across the app hand-cast every value: isLoading to LoadingInfo, againLogin to Boolean, and so on. These casts are noise. If the wrong type ever arrives, they throw at runtime instead of failing at compile time. Observers should get correctly typed values without casting.

In SettingActivity, the isLoading observer casts its value with "as LoadingInfo" before reading isLoading. The againLogin observer casts its value with "as Boolean". A comment there even notes that a non-LoadingInfo value makes the cast throw. The same pattern repeats in MyOrderDetailActivity, SearchExerciseFragment, CarPoolingActivity, ExerciseDemandActivity, ExerciseActivity and BlindDateActivity. The root cause is probably that MyViewModel and HomeViewModel expose these as untyped LiveData (Any-like), so each observer recovers the type by hand.

If the LiveData declarations carry real types (LoadingInfo, Boolean, String?, AuthStatusInfo?, etc.), the lambda parameter is already typed. Then every cast, and the LoadingInfo import, can simply go. I prefer this over safe casts (as?), which would silently swallow mismatches. Typing the source makes a mismatch a compile error. The view-model declarations themselves still need a look to confirm they are typed that way, along with any postValue calls that might pass other types. Nullable values keep their null checks, as in the isExercise "it != null" guard in ExerciseActivity. A compile of all observers is the main check.